The loop in UploadOriginalPollingCommand that checks whether a queued upload is among the paused uploads crams its body onto the same line without braces. It is hard to read and easy to break when extended. It should follow the project's braced-block style with no change in behaviour.

Right now the code walks every message returned by pollingMessageDataSource.loadPausedUploads() and ORs into paused whether the stored id equals message.id. The whole thing sits on one line, with the loop body as a bare statement. It works, but it reads like a single expression. Anyone adding a second statement, such as a log line or an early break, could easily leave it outside the loop by mistake.

I only want to wrap the body in braces and move it onto its own line. I am not rewriting it as a stream or a contains-style lookup. That would change how ids are compared and would mix a refactor into a style fix. The loop still visits every stored message, and paused is computed exactly as before. The callback condition that follows stays untouched. Since behaviour does not change, existing tests around paused and unpaused uploads should pass unchanged. No new test is needed beyond confirming that a paused and an unpaused message still produce the same paused value.